In MapCharacter, setAction and applyAction both use booleans named flag and flag1, but with swapped meanings. setAction's flag1 arrives in applyAction as flag, and its flag arrives as flag1. It takes a long comment just to explain the crossover, and it is easy to break when editing the action table. Each boolean should be named for what it does and mean the same thing in both methods, with no change in how any action behaves.

In setAction, one local starts true and is cleared for actions 0, 2, 3, 4 and 7. It reaches applyAction as flag, which adds fixedMultiply(facing, 4) to the sprite id. The other local starts false and is set only for action 2. It reaches applyAction as flag1, which calls sprite.play(-1, -1) before playing the real id. The call passes the arguments in the right order, so behaviour is correct. Only the names cross over, and the comment exists to untangle that. I will name the first withFacing and the second restart, in both methods. Then the argument order matches the parameter order and the comment can shrink to a statement of which actions restart, which add facing and which do neither.

The simpler-looking fix would be to reorder applyAction's parameters, but that only moves the confusion somewhere else. Names shared across both methods remove it. I also want the restart step to say what it does, so I will call sprite.stop() in place of play(-1, -1). I still need to check that stop() exists on the sprite type and has the same effect as play(-1, -1), or else leave the original call in place. The pause check and the id > -1 guard stay as they are. A test should pin down that action 2 restarts without the facing offset, that 0, 3, 4 and 7 do neither, and that other actions add the facing offset.